In the inbox list, refreshing the data (for example, pulling it again) makes the "load more" footer appear twice, and paging can stop working after a refresh. After a refresh the list should show a single footer and keep loading further pages as it did the first time.

When results arrive, the handler reads itemCount from the bundle and, if it exceeds pageSize, calls addFooterView with loadMoreView every time. repullData runs the same result path again, so each refresh attaches one more footer. Beyond that, repullData does not touch the paging state. hasMore may have gone false after the last page, or loading may still be true, and the scroll listener would then probably refuse to fetch again after a refresh.

My fix is to add the footer only when getFooterViewsCount() returns zero. I am not removing and re-adding it on each result, which would cause churn. I also reset hasMore to true and loading to false at the start of repullData, before the thread starts. One edge case stays: if a refresh returns itemCount at or below pageSize, the old footer remains attached. That probably needs a separate look. A test should refresh several times and assert there is exactly one footer, and that scrolling to the end loads another page after the refresh.